The shared fields passed to the sprite animation calls have names that hide what they hold. spawnX and spawnY suggest coordinates, and hitBuffer/hitCount are vague. The names should say what the values are, so the hit and flash callbacks can be read correctly and are not misread as positional code.

HitEffectCallback2.a() passes owner.owner.activity.spawnX, spawnY and 10000 to both primarySprite and secondarySprite. HitFlashCallback does the same with 1000. The first argument is a long array, going by how HitResultCallback fills hitBufferB with Arrays.fill using long values, and the second goes with it. So these are per-frame durations and a frame array, not X/Y positions. The names point the wrong way. I will rename them to spawnDurations and spawnFrames. I will also rename hitBufferB/D to hitDurationsB/D and hitCountB/D to hitFramesB/D, so all three callers of the sprite a(...) method use one vocabulary.

This is a pure rename. The call order, the 10000 and 1000 values, and the primary-before-secondary order stay the same. The fields are declared on the activity, so the declarations and every other reader need updating too, and I still need to search for them. The doc comments on both callbacks mention the old names and must change with the code. No test should see any change in behaviour. A clean build that finds no stale references is the real check.